The official-account QR image address always points at the production storage host, even when the app runs in test mode. The share pages and other addresses already switch with ISTEST. The QR picture should switch too, so that test builds and tests never touch production.

Right now `gzh` is a plain `val` holding a fixed production address, and its doc comment says outright that ISTEST has no effect on it. The neighbouring entries, like the lucky-draw address above it, are getters that pick `$TESTHOST` when ISTEST is set and the production URL otherwise. So `gzh` is the odd one out. Anything that loads the QR picture during testing would probably hit the real storage server, and it can't be served by the test host.

I'll make `gzh` a getter with the same if/else as the share pages, and rewrite the comment to match. Making it a getter, rather than setting the value once at init, matters: ISTEST is read on each access, so a test that flips the flag after the object loads still gets the right host. The catch, as the later comment already warns, is that a caller who copies the value into a variable keeps whichever host was active when it read it. Anything that uses `gzh` probably needs a quick look for that.

The test host also has to serve `/img/gzh.jpg`. A test should check that `gzh` reads `TESTHOST + "/img/gzh.jpg"` in test mode and the storage URL otherwise.